The service check that evaluates a certificate chain decides its German message and status by comparing the validator's result against bare numbers (0, 1, -2) that only a comment explains. If the validator's result values ever change, this check silently reports the wrong outcome. The check should be tied directly to the validator's own result meanings. The mail-test summary line should also be simpler to read, with the same output.

Right now `ServiceChecks` gets an int from the certificate validation and maps it by hand. 0 gives "self-signed" with `CheckStatus.OK`. 1 gives "chain valid" with OK. -2 gives "chain could not be confirmed". Anything else keeps the default "Gültigkeit ... nicht bestätigt" message at WARN. The meaning of those numbers lives in `CertificateValidator`, which has named results. Its `validate` is also being changed to return `COULD_NOT_VERIFY` for an empty chain instead of a literal -1. I'll compare against `CertificateValidator.SELF_SIGNED`, `CHAIN_VALID` and `CHAIN_NOT_VALID` and drop the explanatory comment, so the two classes can't drift apart. The could-not-verify case, and any other value, still falls through to the default WARN text. I keep it that way on purpose and don't add a branch for it. I still need to confirm those constants are visible from `ServiceChecks` and hold the values the old comment described.

In the mail check, the cast into a local `sender` inside the `instanceof JavaMailSenderImpl` block is noise. I'll read protocol, host and port from `mailSender` directly. That only compiles if the declared type of `mailSender` already exposes those getters, so I must check its field type first. A test should pin each validator result to the expected message and status, including the fallback. It should also check that the "via protocol://host:port" text is unchanged.